The up and down handling in ListMenu's key code is hard to follow because its working variables have meaningless names: j1 and k1 for the accumulated pixel positions, and l1 and i2 for loop counters. The comments even have to explain that "j1 becomes the top" and "k1 becomes the bottom". I want these renamed so they say what they hold, and the comments adjusted to match. Scrolling behaviour must stay exactly as it is now. This fits the wider naming cleanup going on across the project.

When the selection moves up, the code dims the current item and decrements selectedIndex[cursor]. It then sums the heights of all items before the new selection into j1, which gives the pixel offset of that item's top edge. If scrollOffsets[cursor] is greater than j1 minus Panel2.smallFont.getHeight(), the offset is pulled back to that value and clamped at 0. Moving down mirrors this. k1 sums heights up to and including the new selection, so it is that item's bottom edge. The offset is raised so the bottom plus one font height stays visible, and it is capped at totalHeight - viewHeight.

The cryptic names are the only problem, and the comments exist mostly to translate them. I will rename j1 to top and k1 to bottom. Both loop counters become item, since each indexes into items. The two loops sit in separate blocks, so reusing the name does not clash. I considered pulling the height summation into a helper, because the two loops differ only in their upper bound. I am leaving that for later so this stays a pure rename with no risk to the arithmetic.

I have to keep every expression identical apart from the identifiers. That includes the "+ 1" in the down loop bound, the strict > and < comparisons, and the clamps to 0 and totalHeight - viewHeight. The comments stay, reworded to say "top is the top of the new selection" instead of explaining what a mystery variable turns into. None of the renamed locals escape their blocks, so nothing outside this method needs to change. The related renames in Sprite, Screen and the others are separate.

A test should pin down the resulting scroll offsets. It should move up and down through a list taller than viewHeight, check the clamp at 0 near the top and the cap at totalHeight - viewHeight near the bottom, and confirm the results match the current behaviour.